The order details page needs to show its price rows (with a nullable title, tax, a free flag and a currency symbol) and plain text rows such as the total weight through the existing price row view. The view accepts only a non-null bill name and a Price, so these callers don't fit.

PriceView exposes one entry point, bind, which takes a Price, a non-null billName, tax data, a showFree flag and further parameters including currencySymbol. The order page works from OrderDetails, whose titles may be null. Some of its values, such as totalWeight in Amounts, are plain strings and not Price objects. Forcing every call site to coalesce titles and fake a Price would repeat that glue in each caller. So I'll add two small entry points to the view. One passes a nullable title through as title.orEmpty() and forwards only currencySymbol by name. Bind probably hides the row when the name is empty, and I'll confirm that before documenting it. The other sets the two text views directly from a title and a string value.

For the plain value, the row should go GONE when the value is null or empty and be VISIBLE otherwise. A null title with a real value still shows the row. A test should cover the visibility for null, empty and non-empty values. It should also pin down exactly which string lands in amountView and which in titleView, because mixing up those two fields is easy. For the price form, a test should check that a null title behaves exactly like an empty one passed to bind.